Screens build their buttons and column layouts from several overlapping components in different packages, such as PrimaryButton and ActionButton variants, and AppColumn from various packages. The codebase should use one button and one column layout, so buttons look and behave the same everywhere and the duplicate components can be retired.

This file's concludeButton puts a 24.dp Spacer in front of a PrimaryButton from app.ui3. It passes shouldAdaptButton = true and hands the click through buttonCallback. The file also imports AppColumn from app.layout. Across the project the same button and column exist under several names and packages: app.ui.button5.ActionButton, buttons.ActionButton, and AppColumn under components, ui.scaffold and app.components. I am consolidating everything onto app.ui3.ActionButton and app.ui.layout.AppColumn. I change the callers' call sites and do not wrap the old names.

Here I switch to ActionButton with the label text unchanged, enabled = true, and onClick = onClick. The Spacer stays inside concludeButton, so callers still get the gap. The old shouldAdaptButton flag has no counterpart. I believe enabled = true is the right reading of it, but I still need to check what shouldAdaptButton actually controlled, because its meaning is not clear. Other callers lose parameters too, such as isDefaultButton, and those screens need a visual check. A screenshot test should confirm the conclude button's label, its enabled state and the 24.dp gap above it.